The wallpaper browsing activity tells its two message handlers what to do with bare integers: 2, 5, 6, 7, 11, 12, 13, 15 and 16. Reading a `case 15:` or a `msg.what = 5` says nothing about the action. Matching each sender to its receiver means searching for numbers, and a typo quietly sends a message nobody handles. I want every message code in this activity, both where it is sent and where it is handled, to use the application's shared named message codes. Runtime behaviour, including delays and page checks, should stay exactly the same.

Right now the activity has two handlers that switch on raw integers. The main `handler` shows and hides the loading indicator on 6 and 7. On 11 it resets to one page, blanks the four slots and opens the empty-data dialog, then it queues 12 after 2000 ms to close that dialog. Code 13 calls `showImageProcess`. Code 15 handles delayed prefetch, and 16 fetches a list after `readCacheForServer` finds none. The `imageHandler` starts a `LoadImageThread` on 2 and draws a bitmap on 5. The senders are spread across the file: the prefetch scheduling posts 15 for `page + 1` and `page - 1`, the cache reader posts 2 and 16 with a 500 ms delay, the page-count path posts 11, and the worker threads post 6, 7, 13 and 5.

The problem is readability and coupling, not a functional bug. Each number is written at least twice, once at the sender and once in a `case`, with no single definition tying them together. Nothing stops someone from mistyping a sender value, and the result would just be a silently dropped message.

I'll replace every literal with a named constant from `DalvonixApp`: `SHOW_PROCESS`, `HIDE_PROCESS`, `NO_DATA`, `HIDE_DIALOG`, `IMAGE_LOADING`, `LOAD_MORE` and `WILL_LOAD_LIST` for `handler`, and `WILL_DOWNLOAD_IMAGE` and `SHOW_IMAGE` for `imageHandler`. The activity already refers to `DalvonixApp` for status values such as `APP_STATUS_LAUNCHER`, so putting the message codes there keeps one vocabulary instead of a private set of fields in this activity. An enum would read nicely but doesn't fit, because `Message.what` is an int and the switch labels have to be compile-time int constants. That means the `DalvonixApp` fields must be `static final int` with constant initializers. Since no other file needs to change, those names probably already exist there. I still need to confirm they are declared as real constants, or the `case` labels won't compile.

For edge cases, the values only have to be consistent between each sender and its receiver and distinct within each handler. The compiler rejects duplicate case labels, so a collision inside `handler` or inside `imageHandler` would surface at build time. A shared value across the two handlers is harmless because they dispatch separately. I still want the constants to equal the old numbers. Several comments refer to "message 11", "message 12" and "message 15", and those stay accurate only if the values match. Any other class that might post raw numbers into these handlers would also keep working. Whether such senders exist still needs a look. I also have to replace every site, including the `msg.what = 5` assignments inside the worker threads, so no sender keeps a literal that its receiver no longer matches by name.

Nothing else in the logic moves. The delays of time1, time2, 500 ms and 2000 ms, the `Math.abs(... - currPage) <= 1` and `< 1` checks, the `1..pageCount` bounds and the `runThreads` bookkeeping all stay as they are. Only the identifiers on `what` and in the `case` labels change.

A test should pin down that each constant reaches the intended branch. Posting `NO_DATA` should blank the slots and, after 2000 ms, lead to `HIDE_DIALOG` closing the dialog. `LOAD_MORE` with a page outside `1..pageCount` should trigger no fetch. `WILL_DOWNLOAD_IMAGE` more than one page away from `currPage` should start no loader. `SHOW_IMAGE` with a null bitmap should draw the placeholder. A simple assertion that the constants keep their former numeric values would also guard the comments and any outside senders.